When a purchase attempt on the upgrade screen fails and the billing client is rebuilt, a delayed retry of the purchase is scheduled. If the user leaves the screen before that delay passes, the retry still fires against a screen that is gone. The retry should be dropped once the screen is destroyed, so no purchase flow starts from a dead activity.

In handlePurchaseAttempt, a failing attempt bumps retryCount. Past two, it resets and shows a dialog. Otherwise it stamps lastClickTime, calls setupBillingClient, and schedules purchase(item) with binding.root.postDelayed after clickDelay. That posted runnable is not tied to the activity's lifecycle. If the user backs out or the activity is destroyed inside that window, purchase still runs and probably tries to launch a billing flow from a finished activity. Nothing cancels it, and the closure keeps the activity alive until it fires.

I could keep the postDelayed and remove the callback in onDestroy. That needs a stored Runnable and a matching cleanup I must not forget. Launching on lifecycleScope with delay(clickDelay) and then purchase(item) is simpler: the scope is cancelled on destroy, so the delay throws cancellation and purchase never runs. It still resumes on the main thread as before. The retry-count logic and its bound stay unchanged, and I'll update the comment to note that the retry may not happen once the screen is gone. This needs imports for lifecycleScope, delay and launch. A test should check that destroying the activity during the delay means purchase is not called, and that the retry still happens after clickDelay when the activity stays alive.